The radar screen no longer compiles: the calls that set up the radar request factory and the tile overlay controller pass named arguments whose parameter names no longer exist. The screen should build against the current constructors again and keep passing the same values as before.

In RadarFragment, a RadarTileFetcher is built from the web client, the map's transparency setting is read, and both go into RallelixRequestFactory as radarTileFetcher and numeric. That factory, along with the map, locationCat and radarApiVersion, then goes into TileOverlayController using the names locationCat, radarApiVersion and radarRequestFactory. Those keyword names probably no longer match the constructors, which now seem to expect rallelixClient and compressed for the factory, and locationCategory, variant and requestFactory for the controller. Kotlin named arguments must match parameter names exactly, so the build fails at these call sites.

I am keeping named arguments and only renaming the keys. The same values stay bound to the same meaning. Switching to positional arguments would depend on parameter order, which I have not checked. It would also hide a mismatch, for example transparency ending up in the wrong slot. I still need to confirm that compressed and variant really take the transparency flag and the API version. A compile of this fragment is the main check. A small test could also assert that the controller receives the expected variant.